The option pickers in the lease-farm request screens, and elsewhere in the app, are driven through a picker API whose class and method names are unreadable: a builder type `b.a_2`, a view type `view.a_2`, and calls like `a()`, `b(0)` and `d()`. Nobody can tell from the call site what builds the picker, what loads the items, what sets the default selection or what opens it. The picker library should be used through clear, descriptive names at every call site. What the pickers do must not change: same lists, same default selection, same handling when an item is chosen.

Today `showPop1` and `showPop2` each build a picker with `new com.jyb.pickerview.b.a_2(getActivity(), listener).a()` and store it in a field typed `com.jyb.pickerview.view.a_2`. They then call `.a(list)` with `invoiceGGDatas` or `shuilvDatas` and `.b(0)`. The click listeners on `itemInvoiceType` and `itemTariff` call `.d()`. From context, `.a()` on the builder builds, `.a(list)` loads the items, `.b(int)` sets the selected index and `.d()` shows the picker. The overloaded `a` is especially confusing. In another screen the same view's `a(String)` sets the title while `a(list)` sets the data. That ambiguity is the real problem.

I'm moving every caller to the library's descriptive API. The view type becomes `OptionsPickerView` and the builder becomes `builder.OptionsPickerBuilder` with `build()`. The calls become `setPicker`, `setSelectOptions`, `show`, and `setTitleText` where a title is set. The listener interface becomes `listener.OnOptionsSelectListener`. I could keep the old names and add aliases next to them, but two names for the same thing would only keep the confusion alive. So I'm switching the whole app over at once. That means the sibling fragment, the payment and quote activities, `MachineAttrView` and probably other callers all change together. Any caller I miss will stop compiling, and a full build will surface it.

The behaviour has to stay exactly the same. The selection callbacks keep their bodies: in this fragment, `showPop1` still writes the chosen entry's code rather than its label. The default index stays 0, or the stored index where a screen keeps one. One ordering detail carries over unchanged. In the sibling fragment, `pickerView1`'s callback calls `pickerView2.setSelectOptions(0)`, which depends on `showPop2` having run first. I'm only renaming calls, not reordering initialization.

For verification, the project must compile with no references to the old names left. A check on this screen should pin down three things. Tapping the invoice-type row opens a picker with the first entry preselected. Choosing an entry sets the row's text and the stored code, and shows or hides the tariff row as before. The tariff picker behaves the same way.